The settings screen's app-info text shows the wrong things: where the app version should appear it shows the store name and the install source. Users and support staff need the real version name and version code there to tell which build is installed. The screen should also keep working with the renamed toast and logout-dialog helpers used across the project.

Right now the info text is built in a StringBuilder from decoded label fragments, each followed by a value. After the first label it appends PackageUtil.getStoreName(this), and after the second it appends PackageUtil.getInstallSource(this). Those are the wrong values for this screen. I'll switch them to PackageUtil.getVersionName(this) and PackageUtil.getVersionCode(this). I'll leave the decoded labels, their keys and the rest of the builder as they are, so only the values change. StringBuilder.append accepts either a string or a number, so the version code's type doesn't need extra handling.

The same screen calls ToastHelper.show and builds the logout confirmation with SettingLogoutPositiveAction. These helpers are being renamed across the project, and the presenter is already moving to TransformerProvider and ErrorLogAction. So the activity should call ToastHelper.showShortToast and pass a SettingLogoutDialogListener to onPositive. I still need to check that both new names exist, that the listener takes the activity the same way the old action did, and whether anything else still uses the old names. The presenter's logout handling itself, including whether the session is cleared, belongs to that file and not to this one.

A test should check three things. First, the info string holds the version name right after the first label and the version code right after the second. Second, the toast still shows the same decoded text. Third, pressing the positive button in the logout dialog still starts the logout flow.